ShadowSprite no longer builds, because it calls APIs that have been renamed or replaced elsewhere. These are the model-loading call, the rider visibility flag and the track segment height field. The shadow must build again and keep drawing under each visible rider at the track's height.

Right now the constructor loads the shadow with ModelLoader.loadModel. render() skips drawing when the inherited hidden flag is set. It places the shadow vertically at track.segments[segment].profile.height plus 2.0f. Those names are out of step with the rest of the code. ModelLoader now exposes load(path), which reads the file fresh on each call, so every rider gets its own nodes. That matters here because each ShadowSprite changes its child's transform. Segments elsewhere are read through position.x/y/z, as CheckpointStage does.

So I switch to ModelLoader.load. The visibility test becomes !active, with the sense flipped, since it guards the early return. The height becomes position.y. The offset, scaling and the rest of the transform stay as they are. load returns null on failure, so the getChild cast would fail just as it did before. Rider probably defines active now, and that still needs a check. A test should show a visible rider casting a shadow at segment y + 2, and an inactive rider casting none.